The score panel's results view keeps its three star marks in fields whose names suggest buttons: a "retry" texture, a "button four" texture and a "home" texture. None of them is a button. They hold full or empty stars that show how close the player came to the level target. Anyone changing how marks are earned or drawn has to work out which name means which star, and the names invite wrong edits. The marks should read as first, second and third marks, with the results screen behaving exactly as it does now.

In ScorePanel, the constructor sets retryTexture to starFull and both buttonFourTexture and homeTexture to starEmpty. When the score is evaluated, a first condition, whose threshold I need to check, switches buttonFourTexture to starFull. The check `(levelScore / levelTarget) > 0.6` switches both buttonFourTexture and homeTexture. The draw code for the results view then draws buttonFourTexture at resultsPos.x + 235 with a y offset of 300, retryTexture at +135 and homeTexture at 335 + resultsPos.x, both with a y offset of 280. So retryTexture is the always-earned leftmost star, buttonFourTexture is the middle star that is earned first, and homeTexture is the right star that only the higher ratio earns. The names say "retry", "button four" and "home", and they hide all of that.

The problem comes only from the names. The comments already have to explain that these fields are private, are only ever set to starFull, and that retryTexture is always full. That is a sign the identifiers don't carry their meaning. The name buttonFourTexture also sits right next to buttonOneTexture, buttonTwoTexture and buttonThreeTexture, which really are buttons drawn in a row at y + 50. That makes it easy to group it wrongly.

I'll rename them by role: firstMarkTexture for the always-full star, secondMarkTexture for the one the lower threshold grants, and thirdMarkTexture for the one only the higher ratio grants. I'm numbering by the order in which the marks are earned, not by screen position. Screen position already comes from the draw coordinates. The earning order is what the threshold logic cares about, and it is what a reader changing thresholds needs. Another route would be to gather the three into an array indexed by mark count. That would change how the update and draw code are structured, though, and I want this to be a pure rename with no change in behaviour. The existing comments stay, reworded only where they name the old field, such as the one that says the first mark is always starFull.

I'm keeping every assignment and every draw call as it is: same textures, same coordinates, same order of drawing, and the same ">" comparisons. That includes the second mark being drawn at a y offset of 300 while the other two use 280. The marks still only ever move from starEmpty to starFull, so a mark once earned stays earned. The fields are private, so nothing outside this class should break. Still, I'll search the project for the old names in case reflection or a copied snippet refers to them.

The same tidying is happening in GameScreen. There, buttonA through buttonE, soundIcon and pieceIcon become playButton, soundButton, musicButton and similar names. The boundsX rectangles get names that match the buttons they guard, and the unused game3 field and the old pending flags are replaced. Those changes are separate, but they keep the naming consistent across the screens.

A test should pin down that the results view looks the same as before. Using the case the comment describes, with a target of 7000: a score of 3000 gives a full first and second mark and an empty third, and a score of 5000 gives all three full. With a score of zero, only the first mark is full. Checking which texture each mark field holds after the update step is enough to catch a swap made during the rename.